The property-value step of the loan analyzer, AnalyzerLoanValuePresenter, still uses the old view, text and event APIs. The sibling screens (loan amount, payoff, summary) have moved to the shared formatting, gateway and view-binding conventions, so this screen is out of step with them and probably no longer builds. It should be brought onto the same conventions and keep its behaviour. A stored value is shown and validated when the screen opens. Typing re-validates. Submit and back save the field before signalling. Close signals without saving. The title, info and question texts are filled in for the loan kind.

Today the presenter reads a stored mortgageValue from relay.analyzerResult and, if present, puts it into the tabs field through setText with a TextValue.Plain, then validates it. A setActionListener re-validates on every input. The model, prev and close views get setOnClickListener handlers that emit on relay.closeEvents with tryEmit: Result.success() for submit, Result.Back for back and Result.Close for close. Submit and back first call syncViewToRelay, which parses tabs.text with toLongOrNull and assigns a copied analyzer result back through analyzerResult.value. The texts come from translate(key) passed to interactor.interpolate, and are set with setTitle, info.setText and tabs.setLabel.

Every one of those entry points has changed shape in the code around this screen. The amount and payoff presenters now take InterpolationGateway, aliased as AnalyzerLoanPageInteractor in the payoff presenter, and call interpolateText. They use formatMessage(key).value instead of a translate/resolve helper. Field text goes through the description and title properties with HtmlContent.Text or HtmlContent.of. Input listeners go through setOnItemSelected with an explicitly typed Function1Wrapper.of<TextValue, Unit>. Clicks go through setOnClick with Thunk.of<Unit>. The back and close views are now toolbar and topBar. Channel-like relays are written with trySend, and the analyzer result too. The page title is set with showMessage. This presenter still speaks the old dialect, so it has to be ported to match.

I am matching the amount presenter as closely as possible, because it is the nearest twin. It has the same max-digits field, the same three buttons and the same sync-then-signal pattern. A local adapter that keeps the old call names would hide the mismatch and leave this screen as the odd one out. The outcome codes follow the amount screen too: submit sends Result.unitSuccess, back sends Result.Loading and close sends Result.Idle. Loading and Idle have to be reached through INSTANCE and cast to Result<Unit> before trySend, the same way the amount screen does it. I am keeping the try/catch around every handler that routes failures to onError, and the ThrottledAction wrapping.

The edge cases stay where they were. Empty text, non-numeric text and numbers beyond the Long range still become a null mortgageValue through toLongOrNull, now read from tabs.description. Close still skips syncViewToRelay, so an edited but unsaved value is not written; I am keeping that and its comment. Syncing before signalling matters so that whoever handles the event reads the current field. The initial value path still fills the field and validates immediately, so the model button reflects a stored value before any input.

Other pieces come along. The copy call on the analyzer result now seems to resolve through extension functions, so I need to import app.analyzer.loan.copy, and probably app.debtor.builder.copy; which of the two actually applies still needs a look. HtmlContent also needs importing from app.nav.callbacks. The payoff, amount and summary presenters are being moved the same way, and the view interface behind this presenter must expose toolbar, topBar, description, title and showMessage.

A test should check four things. Opening with a stored value puts it into tabs.description and runs validation. Submit stores the parsed value and then sends unitSuccess on closeEvents. Back stores the value and then sends Loading. Close sends Idle without touching mortgageValue. A further case should check that empty or non-numeric input stores null. One more should check that info and tabs get texts that have been interpolated for the given LoanType.